The BLE log ordering check in the info screens test passes even when a "DiscoverService" entry for KEYS or BAG never shows up in the log. A missing entry gives an index of -1, and -1 is always less than the "BleService Create" position. The test should fail unless both discovery entries are present and come before the service creation line. The location-record setup should also be simpler to read.

The BLE log test takes the text of the LogActivity record and compares the positions of the "DiscoverService<" + KEYS and "DiscoverService<" + BAG entries against the position of "BleService Create". String.indexOf returns -1 when a substring is absent, so each existing assertion holds whenever an entry is missing entirely. The test therefore only fails when an entry is logged after creation, not when it is never logged. I'll store the two indices in locals, keys and bag, and assert in a single check that both are non-negative and both are less than created. The full record stays as the failure message so a failure is easy to diagnose. I'm not asserting created >= 0 separately. If keys and bag are both found and created is -1, the comparison fails anyway.

In the location log test, a StringBuilder loop builds a line of 100 "fix " copies, which is then passed into storeLocationRecord 300 times. I'll replace that with String.join over Collections.nCopies(100, "fix ") inline, which needs the Collections import. The content of each record is the same, so the check that the log exceeds 102400 characters should behave as before.